The submit handler on the membership application screen builds its request in a local variable named `mc`. The name says nothing about what it holds, so a reader has to trace the whole block to see that it is the outgoing `AddMembershipInfoRequest`. Several other files have the same problem with placeholder names such as `tv1`, `params1`, `index1`, `str1` and `it1`. These should be replaced with names that describe their contents, so the code reads clearly during review and maintenance. What gets sent to the server, and how the screen behaves, must not change.

When `validate()` passes, the `tvCommit` click listener creates an `AddMembershipInfoRequest` in a local called `mc`. It then fills about two dozen fields: values from the text views, the province, city and district from the `AddressBeansWrapper` tag, the image URLs held in the image view tags, the picture list, the plant list, and the membership level from the `MembershipLevel` tag. Finally it passes `mc` to `userViewModel.uploadApplicationForMembership`. Nothing is wrong with the logic. The only problem is the name. `mc` appears on nearly every line of the block and gives no hint that it is the request being sent.

I plan to name it `request`. It is short, and on this screen, with one outgoing call, it is unambiguous. A longer name such as `membershipRequest` would make every one of these many assignment lines longer without making anything clearer. The type name sits right on the declaration line anyway. This fits the sweep in the other files: `tv1`/`tv2` become `tvDate`/`tvPrice` in `ChartMarkerView`, `params1` becomes `params`, `index1` becomes `initial`, `str1` becomes `text`, and the lambda parameter `it1` becomes `shareBean`. Each one names the content rather than a position.

This has to stay a pure rename, so I am deliberately leaving some lines that look odd exactly as they are. `frontAddr` reads from `ivLegalPersonIDBack` and `reverseAddr` reads from `ivLegalPersonIDFront`. `district` is filled from the wrapper's `village` entry, and an existing comment says so. These mappings may or may not be what the server expects, and that needs its own look. Changing them here would hide a behaviour change inside a readability edit. The same goes for the `as String` casts on the image tags. The existing comment says `validate` has already rejected a null tag for the three image slots, and I am not going to touch that assumption.

The conditional assignment of `clientMembershipId` stays as it is, sent only when it is non-empty. The nullable `let` blocks for the address and the membership level keep their `it` receivers. Inside those blocks `it` is the wrapper or the level, and `request` is now clearly the target, so the `it.province.name` lines read more clearly than before. The comments inside the block mention neither `mc` nor `request`, so none of them need to be edited.

To confirm this is the only change in scope, I will check that `mc` does not appear anywhere else in the listener or the class that would need updating. It is a local, so the compiler will flag any reference I miss. The same holds for the locals and the lambda parameter renamed in the other files. In `ChartMarkerView` the renamed properties are private, so no outside caller is affected.

A test for this should pin down behaviour, not names. Given a filled form, `uploadApplicationForMembership` should receive a request with the same field values as before. That includes `clientMembershipId` being absent on a first application and present on a resubmission, and `frontAddr`/`reverseAddr` and `district` coming from the same sources they use now. Any existing instrumentation or view-model test around this submission should pass unchanged.